Screens across the app set their loading overlay with bare integers such as 0, 1, 2, 3 and 4. The meanings are unclear, and a reader has to guess or hunt for them. Every call site should say by name which state it wants, so that the code is easier to read and harder to get wrong.

When the list scrolls near its end, BaseDealListFragment casts mActivity to BoutiqueActivityNew and calls setBaseLayoutState(1) before loadNextPageData, which shows the loading state. Elsewhere, baseLayout.setLoadStats gets 0 for loaded, 1 for loading, 2 for failure with an empty list, 3 for failure with items kept, and 4 for no data. BaseLayout's named constants cover these states: LOADED_OK, LOADING_PROGRESS, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA.

I am replacing the literals with those names everywhere rather than adding an enum. An enum would change the setLoadStats signature and ripple through every caller. Here I pass BaseLayout.LOADING_PROGRESS and import BaseLayout. I should check that setBaseLayoutState simply forwards the int to setLoadStats, so the constant means the same thing there. Behaviour stays identical. Tests need only confirm that each constant equals the number it replaces, so the states shown do not change.